The FlexExec product action breaks in several everyday situations. If one resource file is missing at build time, every resource after it is silently dropped on install. Paths containing spaces break both the chmod of unpacked files and the running of the script. A script that prints a lot of output can hang the install. A second run with progress updates starts with a bogus jump in progress. The build error log also hides the actual exception. All resources that exist should be installed, any path should work, chatty scripts should finish, and progress should start fresh on every run.

Today the build step stores each resource under the resource prefix plus its index and skips a missing file, leaving that index unused. On install, unpackResources walks 0, 1, 2 and so on and stops when a lookup returns null or throws. So one gap at build ends the unpacking, and every later resource is lost even though it was packaged. The fix is to bound the walk by resourceFiles.length, drop the null-ends-the-loop check, and keep the exception as the other way out. Then a null URL just means that index is empty. I still need to check that the code after the lookup handles a null t_url by skipping it rather than dereferencing it. That is probably true, since the loop already allowed for null, but it has to be confirmed. I am also counting on resourceFiles holding the same array at install time as at build, which is probably so for a bean property.

The chmod and the script launch both build a single command string and pass it to Runtime.exec, which splits on whitespace. A directory or file name with a space becomes several arguments. For chmod I pass an explicit argument array. For the script I use ProcessBuilder with the interpreter and the full script path as two separate arguments. The catch is that an interpreter value that used to carry its own flags, such as a shell plus an option, now becomes one program name. I accept that, because splitting the path correctly matters more, but it is worth keeping in mind.

The script's stdout and stderr are never read. Once output fills the pipe buffer, the child blocks and waitFor never returns, or the timer-driven path never sees completion. I could drain the streams on background threads, but nothing uses the output. Merging stderr into stdout and redirecting it to /dev/null is simpler and cannot deadlock. The sibling runtime-variable setter reads its output before waiting and discards stderr the same way, so the approach is consistent across these actions.

In the progress branch, each run resets submittedTotal and creates a new Timer, but lastIncrementTime keeps its value from the previous run. The first tick of a second run then counts all the time since the last run, clipped to totalTime. I reset it to -1 alongside submittedTotal. I am assuming -1 is the value the timer task treats as "no tick yet", and that needs a quick look in PercentUpdateTimerTask. Separately, the build catch logs only a fixed message, so I append the exception itself to make failures diagnosable.

For tests, the important one builds a script that writes tens of thousands of lines to stdout and again to stderr. It runs install under a timeout and asserts a return status of "0", which proves the pipe can no longer stall the child. It would also be good to pin down that a resource after a missing one still gets unpacked, that a script in a directory with a space runs, and that two consecutive progress runs both start near zero.